The DDP list screen does not reliably let users reach the form for adding a new DDP. The list should show a visible add button that opens the add-DDP form, so a new DDP can be created from the list itself rather than only by launching the form directly.

Today anAddedDdpIsListedAndADeletedOneIsNot starts AddDDPActivity on its own with Robolectric.setupActivity. That proves the form saves a DDP, but says nothing about whether a user on the list can get to it. The list's fab_add is probably hidden or not wired to start the form. The ward list test has the same gap, so I am fixing both the same way. I would rather drive the real path than add a separate check that only looks at the button.

The test will open the list through the existing openList(2) helper, which probably waits for the two seeded rows. It then asserts that fab_add is View.VISIBLE and clicks it. It builds AddDDPActivity from shadowOf(list).getNextStartedActivity(), so the form gets whatever intent the list actually sends. That pins down three things: the button shows, the click launches the form, and the form still works when started this way. The rest of the test, which saves the DDP and checks the list, may now need the list to refresh after the form finishes, since the list is already open. That still needs a look.